When a download is in progress, the progress dialog can only be cancelled with its Cancel button. If the user closes the window with the title-bar close box instead, the download is not treated as cancelled. The dialog does not report the cancelled status, and a late error from the stalled download could still reach whoever is listening. Closing the dialog should mean exactly what pressing Cancel means: the dialog stops waiting, reports the cancelled status once, and ignores any later outcome of the download. The test for cancelling should cover both ways out.

Right now DownloadProgressDlg listens for its Cancel button through the action listener and calls cancel() from there. Nothing listens for the window being closed. A WINDOW_CLOSING event therefore goes to the dialog's default close handling and never reaches the cancel path. The modal constructor would then probably return without isCancelled() being set and without DONE_CANCELLED being sent to the notifier. The download thread may also still finish or fail and report its result.

The fix I want is to register a WindowAdapter in the constructor whose windowClosing calls the same cancel() the button uses. That keeps a single cancel path, so the status, the notifier call and the muting of late results behave identically no matter how the user leaves. I could instead change the default close operation or duplicate the button's logic in a separate handler. Those options either don't give a hook for the cancel work or risk the two paths drifting apart. I still need to check that cancel() tolerates being reached this way, for example that it does not notify twice if both the button and the close box somehow fire.

For the test, cancelStopsWaiting already runs against a local ServerSocket that accepts connections and never answers. I'll turn the single case into a loop over two user actions: clicking the JButton, and dispatching a WindowEvent.WINDOW_CLOSING to the dialog. Each action gets a fresh server socket, and after each one the test checks isCancelled() and DONE_CANCELLED. After the existing sleep and event flush, the notifier should have heard exactly two DONE_CANCELLED entries, one per run, and no late error from either stalled download.